The replenishment image save screen no longer compiles against the reworked base activity. That base class is now generic in its presenter type and uses different names for its members. This activity, like the other screens, needs to be brought in line with the current base API so the project builds again. Loading the replenishment detail, saving the image and dismissing the loading dialog must keep working as they do today.

The activity still extends the raw BaseFragmentActivity. It overrides a presenter property whose getter casts createPresenter() to BasePresenter<*, *>. It reads mPresenter to call loadReplenishmentDetail with the "buillNo" extra, overrides initListeners, and calls dismissLoading once the capture coroutine is back on the main thread. The base class now takes a type parameter and exposes presenter, initListener and hideLoading. That leaves this file with stale overrides and calls to members that no longer exist.

I'll extend BaseFragmentActivity<BasePresenter<*>>, as the other activities in this migration do. I'll drop the custom presenter override, because the base now supplies presenter and the old two-argument BasePresenter<*, *> type probably doesn't match anymore. The cast to ReplenishmentContract.ReplenishmentPresenter stays but reads presenter. initListeners becomes initListener, and dismissLoading becomes hideLoading inside the withContext(Dispatchers.Main) block, since the dialog has to be touched on the main thread.

I still need to confirm that createPresenter here is an override of the base method with a compatible return type. Other screens needed the same fix. A test should check that the detail loads when buillNo is present, nothing is called when it is missing, and the loading dialog closes after both a successful and a failed save.